The activity class that handles sharing and video-ad mediation spells some types out in full in a few places: `org.json.JSONException` in several catch blocks and `android.content.Intent` for the share intent's action and extras. Elsewhere the same class uses the short names `Intent`, `JSONObject` and `JSONArray`. The mix makes the code noisier and inconsistent to read. I want these references to use the short names like the rest of the file, with no change in behaviour for sharing, mediation-list parsing or video-ad fallback.

Today the class catches `org.json.JSONException` in five places. These are the default mediation array set to `["admob"]`, the loop around line 756, the parse of the `videomediArray` key from a server string, and the two video-ad display paths that fall back to `showMediatedVideoAdDefault` or `showMediatedVideoAdDefault_Sub`. `ShareView` builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. In the same method it calls `Intent.createChooser` unqualified, and `JSONObject` and `JSONArray` appear unqualified nearby. The fully qualified forms do nothing the short forms wouldn't. They are inconsistent and make the lines longer.

The fix is to use the simple names. For `Intent` this is clearly safe, because `new Intent` and `Intent.createChooser` already compile in this method, so `android.content.Intent` must be imported. For `JSONException` I still need to look at the import block. `JSONObject` and `JSONArray` resolve unqualified, so `org.json` is imported in some form. If it is a wildcard or `JSONException` is listed, nothing else needs to change. If only the two classes are listed, I have to add the import. I could go the other way and qualify everything, but that would make the file worse, not better.

Edge cases are mostly about name resolution. If another class named `JSONException` or `Intent` were imported or nested in this file, the short name could bind to the wrong type. A catch clause would then catch something else, or `ACTION_SEND` would fail to resolve. I should check that there is no such clash. The catch bodies keep their behaviour exactly: the same log messages, and the same `showMediatedVideoAdDefault` / `_Sub` calls with `videoAdLoadFinish = true`. The empty catch near line 756 stays empty, since this is only a naming cleanup.

No runtime behaviour changes, so the main test is that the project compiles. A light check is still worthwhile. Triggering share should still open the chooser with the app name as the subject and the store link as the text. Feeding malformed JSON to the mediation parser should still log and leave the previous array in place. A malformed mediation entry in the video paths should still fall back to the default ad.